Every coroutine state machine in this codebase starts each resume step by calling pf5.Y on the incoming result. That name tells a reader nothing. Someone tracing a failure through these continuations has to open the helper to learn that it rethrows a failed Result. The call sites in this file's continuation classes should say plainly that they throw when the result is a failure. That would make the resume logic readable on its own. Behaviour must stay exactly as it is today.

In this file, each branch of the when on label.toInt() calls pf5.Y(result). That is true for the initial 0 branch and for the resume branches 1 and 2. The call comes before the code reads result as the consumed value, casts it as a Result to get points, or returns Unit. Where the 1 branch restores state from receiver, the restore still runs before the check. I am keeping that ordering. The call's job is to surface a failure passed into resumption before the state machine goes on. The opaque name is the problem: the comment in the points branch, about a failed Result giving null, reads oddly next to a call whose effect is not obvious.

I route every call site through a clearly named helper, ResultChecks.throwOnFailure, instead of keeping pf5.Y and adding comments. Comments on dozens of identical lines would drift. A named helper documents itself at every use. The same substitution has to happen in the other coroutine and suspend-lambda classes that use the pattern, including the started/resumed branches in the lambda holders. A partial rename would leave two spellings of one idea. ResultChecks.throwOnFailure must keep exactly the behaviour of pf5.Y. Whether pf5.Y then becomes a delegate or goes away still needs a look once every caller is switched.

A test should pin that semantics down. A successful value passes through without effect and the state machine continues. A failure value makes the helper throw the wrapped exception before any further branch logic runs, for example before the AtomicInteger increment in the 2 branch of the points continuation.